The schedule and event screens still cast every result of findViewById to its view type. These casts are now redundant: they clutter onCreate and trigger IDE and lint warnings. The lookups should read cleanly without them, and screen behaviour must stay exactly the same.

In Friday_schedule's onCreate, the two toolbar title views, the Toolbar and the RecyclerView are each fetched with an explicit cast: (TextView), (Toolbar) and (RecyclerView). findViewById on an AppCompatActivity is probably generic, returning T extends View, so the cast is redundant. The target type comes from the field being assigned. I am dropping the casts and keeping the same ids and fields. An alternative is to leave the casts or move to view binding. View binding would be a much larger change, and this is only meant as cleanup.

A wrong-typed id fails at runtime either way, so nothing changes there. The same pattern appears in Meetings, Social_Activities, Saturday_schedule, PreCongress_Workshop, Friday_schedule_new, Great_Debate and Talk_in_Session_Sunday, so I am updating them together. A compile is the main check. A quick launch of each screen should confirm the toolbar title still appears and the list still renders.